In HomeFragment and the code around it, fields and injector methods have names that don't match their types: a NetworkHandler is called chatRepository, a CrashlyticsHandler is called connectivityUtils, and the activity's HomeFragment and GameListFragment are called streamDependencies and activityDependencies. These names mislead readers and should match what they hold.

Right now HomeFragment declares `public NetworkHandler chatRepository` and `public CrashlyticsHandler connectivityUtils`. Its click handler calls `((HomeScreenActivity) getActivity()).activityDependencies.startGame(...)`, and that field actually holds a GameListFragment. The injectors make it worse. `injectSoundManager` sets the CrashlyticsHandler, and `injectDataCollector` sets the UserRepository. Nothing is broken at runtime, but every one of these names points a reader at the wrong type. I'll rename each field after its type: networkHandler, crashlyticsHandler, homeFragment, gameListFragment. I'll rename the injector methods to match.

These fields are public and other classes read them, so the renames have to land everywhere at once. That covers HomeScreenActivity and its injector and factory docs, MainActivity's connectivityHandler, the GameListFragment injector's analyticsTracker parameter, and HomeTest's assertSame checks. Other callers probably exist, so I'll search the project before finishing. Behaviour stays the same. The existing test should still show the fragment manager holding the exact injected homeFragment and gameListFragment instances.